The flag passed into ProsetCopyMenu is named allowsSelection, but the menu is wanted to switch between offering only profiles and offering all permission sets. Callers and readers should be able to tell from the constructor that the flag limits the choices to profiles.

ProsetCopyMenu currently takes a SalesforceConnection and a boolean that it stores in an allowsSelection field. The name suggests the flag turns some kind of selection on or off. The need is for the menu to restrict the offered prosets to profiles, so I am renaming the field and the constructor parameter to profilesOnly. That makes the constructor say plainly what true means. Keeping the old name and reading it as "profiles only" would leave a misleading contract.

I have to check every read of allowsSelection in populateMenu and the rest of the class. Each one needs to use profilesOnly, and the condition should probably filter to profiles when the flag is true. Callers pass the boolean by position, so they will still compile after the rename. I need to check each call site to make sure the value it passes means "profiles only" and not the old meaning. Otherwise the behaviour quietly flips. A test should build the menu with true and with false and confirm which proset entries appear.